The exercise-matching screen's code is hard to read and maintain. Nearly every field and method access inside its listeners and the loading-hide runnable is spelled out with a full outer-class qualifier. It also carries redundant casts, a fully qualified answer type, a throwaway copy of the alert dialog variable, and callback parameters named arg0, arg1 and so on. I want this cleaned up so the logic reads plainly, with no change at all in how answering, page switching, speech playback, the exit dialog or homework time tracking behave.

Right now the activity's anonymous classes all reach back into the outer class through `ExerciseMatchActivity.this`. That covers the `hideLoading` runnable, the back-button listeners, the list item click handler, the page change listener, and the media player and speech callbacks. Inside those classes nothing else declares `canClick`, `datas`, `current_index`, `context`, `getIntent`, `finish` or `onBackPressed`, so unqualified names would resolve to the same outer members. The qualifiers add noise and no meaning. One more worry is the speech synthesizer listener, which is an interface. I still need to confirm it declares no constants that would shadow `currentSpeech`, `handler` or `hideLoading` once the qualifier goes.

The casts come from the same lack of care. `(QuestionBean) datas.get(...)` and `(String) ...getAnswers().get(position)` only make sense if those collections are raw. The page adapter and the homework intent already use `datas` as a typed list, and `setRightAnswerText` takes a String, so the casts are probably redundant. I'll confirm that `datas` is declared with `QuestionBean` as its element type and that `getAnswers()` returns a list of strings before I drop them. Without that, the code won't compile, so the compiler will catch it if I'm wrong. The `(long) this.inTime` cast in `onPause` is also unneeded, because subtracting an int from the long `System.currentTimeMillis() / 1000` widens it anyway. The arithmetic and the final `(int)` narrowing stay exactly the same. `isRight == true` simply becomes `isRight`.

The fully qualified `com.zendabex.student.task.bean.Answer` next to a bare `new ArrayList<Answer>()` suggests the imported `Answer` is that same class. Otherwise `setAnswerList` would not accept the list today. I'll check the import to be sure before I shorten the local declarations to `Answer`.

In the back-press dialog, `finalCustomAlertDialog` exists only so the anonymous cancel listener can capture the dialog. Capturing `customAlertDialog` directly works as long as that local is effectively final and the project compiles at Java 8 or later. I need to look at its declaration above the branch that sets the cancel and confirm texts to make sure it isn't reassigned. If it is, the copy has to stay. I'm keeping the explicit anonymous classes rather than converting them to lambdas. Some of these listeners are multi-method interfaces, and mixing styles would make the file less consistent, not more.

Parameter renames are cosmetic but help a lot. `onPageScrolled` gets position, positionOffset and positionOffsetPixels. `onPageScrollStateChanged` gets state. The speech callbacks get percent, beginPos, endPos, info and error. `onEvent` gets eventType and obj. The dialog listeners get dialog and which. In `onEvent` I leave the middle two as arg1 and arg2 because their meaning is unclear. The confirm listener then calls `dialog.dismiss()`, which is the same object it dismissed before.

Nothing outside this class should need to change. A test should pin down behavior that must stay put. A correct pick on a non-final question, after `hideLoading` runs, should advance `current_index` by one and move the pager. On the last question, a correct pick should launch the homework submit screen when `isHomework` is set, and otherwise the score screen with the same extras, then finish. Every pick should append an `Answer` with score 100 or 0 and the matching true flag, and should increment the answer count. `onPause` should add the elapsed seconds to the stored task time.